The map screen that plots users by IP is hard to follow because its private method names say the wrong thing. The handler for the IP-list response is named as if it processed a form. The method that drops a pin for each coordinate is named as if it built a menu. The helper that picks a pin for a role is named as if it returned the role itself. Readers and reviewers get misled about what each step does. The screen should behave exactly as it does now, with names that match what each method actually does.

In this fragment, once the map is ready and coor_list is already set, it calls setUpMenu. When the request succeeds, the response goes to processFormRequest. That method checks the error field through General.getErrorFromObject, shows a dialog and returns if the field is not empty, and otherwise reads "ip_list" into coor_list and calls setUpMenu. setUpMenu builds role_list in order of first appearance and places a marker per entry. For the pin it asks getRole, which returns a pin name taken from pinArray by the role's index, not a role. None of these names describes what its method does, and the parameter name jForm adds to the confusion.

I will rename processFormRequest to processIpList, with jResponse as its parameter; setUpMenu to setUpMarkers; and getRole to getRolePin. Every call site inside the fragment changes with them: the onMapReady path, the request callback, the end of processIpList, and the marker loop. The methods are private, so nothing outside the class should break, but I should still search the project for any reflective or string-based references to the old names. Other fragments are getting the same kind of misleading-name cleanup, so keeping this rename-only fits in with them. Bodies, error handling and control flow stay as they are, and the comments that already describe behaviour still hold.

A test should pin down the behaviour that must not change. A response with an error shows the dialog and leaves coor_list as it was. A good response sets coor_list and places the markers. Roles get pins in order of first appearance, and the same input always maps each role to the same pin. The code builds a drawable name from the pin by lowercasing it, so the test should also cover pins that resolve to an existing drawable.